Every handler for HttpConnection replies checks the message's what field against the bare numbers 1 (error) and 2 (success). Readers must remember or guess what those numbers mean, and the comments explaining them are scattered and inconsistent. The result codes should have readable names, and every handler should use them.

In VIPTab, both connection handlers compare msg.what with 1 to report an internet error and with 2 (together with a check that the reply is for SelectedDate) to parse the JSON. The same magic numbers are repeated across MapTab, Login, RewardTab, the Facebook activities, the invitation lists and several adapters. Some of them carry comments like "1: error, 2: respuesta recibida" to explain the numbers. That is fragile: changing the values in HttpConnection would break every handler silently. I'm giving HttpConnection named public constants, DID_ERROR and DID_SUCCEED, and comparing against those everywhere. An enum is not an option, because Message.what is an int.

The constants must keep the values 1 and 2, or HttpConnection must be changed to send them, so that behaviour stays the same. HttpConnection itself probably still needs a look to make sure it sends these constants rather than literals. I'm leaving the SelectedDate and date conditions as they are. A test should confirm that an error message still triggers throwInternetError and that a success reply for the selected day is still parsed.